The view binding classes for our list item layouts, such as the daily goods item, are hard to read and maintain. Their constructors, bind methods and inflate helpers use meaningless local and parameter names like relativeLayout2, linearLayout2, textView, childViewById, i and z. Nothing ties them to the fields they fill, so a reviewer cannot easily check that each found view lands in the right field or that the error message reports the right ID. Rename these so each variable matches the field or role it stands for. Behaviour must stay exactly the same.

Right now ItemDailyGoodsLayoutBinding's private constructor takes ten parameters named after their types: relativeLayout, linearLayout, relativeLayout2, view, simpleDraweeView, linearLayout2, goodsTagView, yxTextView, textView and strikeThroughTextView. It assigns them in order to rootView, dateItemSeparator, itemLayout, itemSeparator, ivGoodsImg, priceLayout, saleTag, tvCurrentPrice, tvGoodsName and tvOriginPrice. The bind method does the same with locals. It tracks the current resource ID in an int called i, walks a nested chain of findChildViewById lookups, and passes everything positionally into the constructor. The two RelativeLayouts and two LinearLayouts are told apart only by a trailing digit, so checking that relativeLayout2 really is itemLayout means counting arguments.

The fix is to name every constructor parameter and every bind local after the field it fills. The int becomes id, and inflate's boolean z becomes attachToParent. I'm keeping the nested-if structure, the lookup order, the casts and the final cast of view to RelativeLayout exactly as they are. Collapsing the nesting into early returns or a helper would read a little better, but the other binding classes follow the same shape. Keeping the change a pure rename makes it reviewable by eye and keeps every class consistent. The sibling bindings, ItemCouponSaleCommodityBinding, ItemCouponSaleTitleBinding and ItemDataDisplayRequestRecordBinding, get the same treatment so the pattern stays uniform. Other binding classes probably need it too, and I'll check the rest of the set.

One detail needs care. The inflate method's comment mentions z by name, saying that z true with a null viewGroup throws at addView. That comment has to say attachToParent after the rename, or it points at a name that no longer exists. In inflate, the local inflate becomes root. That also stops the local from sharing a name with its own method, which was confusing. The comments in bind stay as they are. They describe dateItemSeparator and itemSeparator being required and the root being cast last, and after the rename the local names actually match those comments.

I also need to avoid shadowing mistakes. In the constructor the parameters now share names with the fields, so every assignment must keep the this. prefix, as in this.rootView = rootView. Dropping it would silently assign a parameter to itself and leave a final field unassigned, which the compiler would reject. In bind, the local view parameter already exists. The local for R.id.item_separator becomes itemSeparator rather than anything named view, so the method parameter is not shadowed. The NullPointerException message still calls getResourceName on the tracked ID, now named id, and the "Missing required view with ID: " text is unchanged.

Nothing outside these classes should be affected. The constructor is private and the public bind and inflate signatures keep their types and order, and Java callers never see parameter names. Kotlin callers cannot use named arguments when calling Java methods either. So no call to inflate can pass z by name.

For testing, the behaviour to pin down has not changed. First, binding a correctly inflated item layout yields non-null fields that are each the view with the matching ID, with itemLayout being the child RelativeLayout and not the root. Second, removing any single required child makes bind throw a NullPointerException whose message names that child's resource. A test that checks field-to-ID identity is the one that would catch a swapped argument, which is the one real risk in a rename of this kind.